When starting a phone call to the doctor fails, nothing happens: the exception is silently ignored and the user sees no feedback. Users should be told plainly that the call could not be placed, so they do not keep tapping or think the app is frozen.

Right now callDoctor builds an ACTION_CALL intent with a "tel:" URI and calls startActivity inside a try block whose catch is empty. It runs only after PermissionUtils2 reports that CALL_PHONE was granted, but startActivity can still throw. Possible causes include a device with no dialer or some runtime failure. In that case the screen stays as it was and the user gets no hint of what went wrong.

The smallest fix is to keep the broad catch and show a short message in it. ToastUtils2.show with getActivity() probably matches how the rest of the project shows messages, so I'll use it with "无法拨打电话". getActivity() could be null if the fragment is detached, so it's worth checking how ToastUtils2 handles a null context. The doc comment needs updating to say the failure now gets a toast. A test should force startActivity to throw and check that the toast appears, with no crash.